The contact-done bottom sheet does not line up with the screen it hosts or with the presenter. The host passes a link callback the content does not accept, and it calls the presenter's similar-listings listener in a way that does not fit how the presenter exposes it. The sheet also needs to open before similar listings arrive, or when there are none. The result should be a sheet that builds and routes every tap through the presenter.

Right now `AvisoContactDoneBottomSheetContent` takes a non-null `AvisoSimilarResult`. It forwards it to `AvisoContactDoneScreen` under the argument name `avisoContactDoneView`. The host in `AvisoContactDoneBottomSheet` passes `result`, which is probably nullable since the more-similar handler already reads `similarResult?.filters`. The host also passes `onLinkClick`, but the content declares `onLinkResultClick`, so that call cannot match. It reaches the listener through `presenter.getSimilarClickListener()`, while the fragment uses `presenter!!.similarClickListener` as a property, so the presenter most likely exposes a property. I still need to check the presenter contract to be sure.

I could keep the content non-null and have the host skip the sheet until a result exists. But the link back to results is useful before similar listings load, so I make the parameter nullable and pass it through as `result`. That means `AvisoContactDoneScreen` has to accept a nullable `result`, and I need to confirm its signature. The host changes are renaming the callback to `onLinkResultClick` and switching both listener calls to the property. A compose test should render the content with a null result and check that tapping the link calls the callback. A second test should pass a result with filters and check that the similar-listing and more-similar taps reach the listener. With null filters, the more-similar tap should do nothing.